Test Javadoc comments in the hosted-game tests start with labels like "Job 15:" and "Job 16:". These point to some outside numbering that a reader of the code has no way to follow. The comments should only describe what each test checks, so they stay meaningful without that context.

Today the Javadoc on imMessagesGoBothWays begins with "Job 15:" and the one on statusReportReachesService begins with "Job 16:". The rest of each sentence already says what the test checks: a sent message reaches the IM service and a delivered one reaches the listener, and a status report reaches the report service. The job numbers add nothing a maintainer can act on, and they will drift as work is renumbered. I drop the prefix and keep the descriptive sentence word for word, with its first letter capitalised. I don't rename the tests or rewrite the descriptions, because they are already accurate.

The same prefix also appears elsewhere, for example "Job 3:" on the ScanWheelTest class comment. I should strip it there and in any other test files that use it, then search the project for leftover "Job N:" comments. Only comments change, so no test behaviour changes. The check is simply that everything still compiles and the suite passes as before.